The cache class has two faults. Rebuilding the list of free unique-key indices can misjudge which indices are in use, because the loop over existing names does not always keep pace. Saving the cache to a file can leave the file handle open after a write fails, or close the wrong stream, so buffered object data may never reach the file. Both need fixing so caches load and persist reliably.

In the key-rebuild loop, `i` runs from 1 up to `newCache.nextUniqueKeyIndex`, and `j` moves forward only when `names[j]` equals `i`. If `names` holds a value below the current `i`, for example a duplicate or a 0 entry, `j` stops there, and every later index is wrongly treated as unused. Skipping `j` ahead while `names[j] < i` keeps the two cursors in step. I assume `names` is sorted, probably. I also need to check that `names` has a sentinel or enough length so `j` cannot run past the end while it advances.

In the save routine, the code closes `fos` instead of `oos`, so whatever `ObjectOutputStream` has buffered may be lost. Closing `oos` flushes it and closes the underlying stream. On an exception `fos` was never closed, so I hoist it out of the try block and close it quietly in the catch. A test should save a cache and reload it intact. Another test should rebuild keys from a name set that has a gap and a repeated value.